Several DAO `secuencia` methods open a `Statement` and `ResultSet` to read the next sequence value and never close them. Under load this leaks cursors on the Oracle side. `PermisoperfilDAO` has two more problems. When permissions are merged, removing a duplicate that sits before the current one throws off the outer loop, so entries can be skipped or compared wrongly. Also, the general permissions for a profile and area ignore the area's country, so permissions from other countries can leak in. Sequence lookups should always release their resources, and permission merging should give correct, country-specific results.

Every `secuencia` method follows the same pattern: it creates a `Statement`, runs `select …nextval from dual`, calls `rst.next()` and returns `getBigDecimal(1)`. Neither the result set nor the statement is ever closed, on success or on failure, so each new ID leaves an open cursor behind. I'll wrap the query in try/finally and close both with `DbUtils.closeQuietly`, result set first. `rst` starts as null so the finally block is safe if `executeQuery` throws. I'm not adding a guard on `rst.next()` returning false. The behaviour for a sequence that yields no row stays as it is today. This is repeated mechanically across the DAOs, `PermisoperfilDAO` included.

In the two merge loops, `perm` is the element at outer index `i` and `permAux` is the one at `j`. When `perm` is "H", the code removes `ret` at `j` and decrements `j` so the inner scan doesn't skip an element. If `j < i`, though, the removal shifts `perm` down by one. `i` then points at the element after it, and the outer loop probably skips an entry or re-reads the wrong one. I'll decrement `i` when `j < i`. Nothing moves when `j > i`. The same fix goes in both places.

For the general permissions by profile and area, the call currently passes only the profile and 0. I'll first resolve the `AplicacionPaisVW` for the profile's application and `codArea` through `AplicacionPaisvwDAO.obtenerPaisAplicacion`. Then I'll pass its `secaplicacionpaisid` to the four-argument `obtenerPermisosGeneralXPerfil`. I still need to check that overload's filtering, and what happens if no application-country row exists, since a null `appPais` would throw.

Tests should cover a few cases:
- Statements are closed after `secuencia`.
- A merge where the removed duplicate precedes the current element keeps every remaining permission.
- Permissions from another country are excluded.